Two deep-link paths in the React Native communication module leave things hanging. When the stored deep-link URL is not a ".quanetia.com" link, getDeepLinkURL never settles its promise, so the JavaScript side waits forever. When a Branch link's data names the "PlannerApp" path, nothing happens. The call should always answer, with an empty string when there is no usable link. A PlannerApp link should open the planner with the link's data, as the web shell does.

Right now getDeepLinkURL reads "DeepLinkURL" from the "MyPrefs" shared preferences. It resolves the promise only when the value contains ".quanetia.com". Otherwise it logs, removes the key and returns without resolving or rejecting. Any JS caller that awaits it hangs whenever no valid link is stored, which is the common case. The fix is to resolve with an empty string in the else branch, not to reject. An empty string matches the default already used when the key is missing, and callers can probably test for falsiness without a try/catch. The key is still removed on every call, so a link is still read at most once. I'll update the comment to say the promise always settles.

In the Branch handling, the code checks "$deeplink_path" with equals("PlannerApp") but throws the result away, so the comparison does nothing. I'll make it a real condition. When it holds, it starts MyReactActivity with is_gen_ai set to true, the dynamic URL for the current country preference, and the whole data object as branch_attributes, using request code 112. That mirrors what the web shell does. currentActivity may be null, so the start call uses a safe call. The surrounding try/catch still covers a malformed JSON payload. A test should check that a non-quanetia URL resolves to "" and that a PlannerApp payload starts the activity with those extras.